When a QR scan result is opened in the web view, the result is always appended as "?result=…" and is not encoded. URLs that already carry a query string break, and scan text with spaces, ampersands or other reserved characters gets mangled. The target page needs to receive the scanned text intact.

Right now loadResultUrl in WebBaseActivity appends "?result=" plus the raw scan text to whatever URL it is given. If the URL already has a "?", that produces a second question mark, and the target server probably misreads the parameter. Scanned text containing "&", "=", "#" or spaces also splits or truncates the value. The fix is to choose "&" or "?" depending on whether the URL already contains "?", and to pass the text through Uri.encode so it travels as a single query value. The post branch has a related gap. It takes everything after indexOf("?") as postData, so a URL without any "?" leaves indexOf at -1 and postData becomes the whole URL. Appending "?" first in that case makes the substring empty, so the existing length check correctly finds no parameters.

WebMessageActivity has an identical loadResultUrl and needs the same change. Its onActivityResult should also check for a null intent and a missing "result" extra before reading them. Tests should cover a URL with no query string, a URL with an existing query string, and scan text containing reserved characters, and check that the result is decoded back to the original text. A post URL without "?" should yield empty postData.